The base class for video player callbacks implements the player library's callback interface through single-letter names (h_2, with methods a through i). When overriding one, nobody can tell which player event it handles without checking the library. The callbacks should be written against the library's descriptive interface and event names, so each override clearly says what it reacts to, such as buffering, errors, completion or toggling controls.

Today VideoPlayerCallback implements h_2 and gives empty bodies for a through i. The signatures only hint at meaning: a takes a percent, b takes an exception, h takes an isShowing flag. The rest all take just the player, so a subclass has to guess which letter is "paused" and which is "released". The library also exposes VideoCallback with onBuffering, onError, onCompletion, onPaused, onPrepared, onPreparing, onStarted, onToggleControls and onReleased, and the camera module's new callback already uses it. I'll switch the base class to VideoCallback and map each letter to its event in order. I'll keep the open class with empty bodies so subclasses still override only what they need.

Renaming the overrides breaks every subclass that overrides a letter. VideoPreviewFragment overrides h to toggle fullscreen, so that becomes onToggleControls with the same body. Other anonymous subclasses of VideoPlayerCallback probably exist and still need a look. Keeping the parameter order and the inverted isShowing logic is what matters. A test should check that the fragment's override still fires on control toggling and still calls showFullscreen with the negated flag.